The IconRowBinding constructor, like several sibling binding classes, names its parameters obj, view, i, appCompatImageView, appCompatImageView2 and so on. Nothing shows which view slot feeds which field, so a subclass can easily pass views in the wrong order. The parameters should carry meaningful names, with behaviour left unchanged.

Today the IconRowBinding constructor takes a binding component, a root view, a local field count and six AppCompatImageView arguments. It forwards the first three to the ViewDataBinding super constructor and assigns the six images in order to firstIcon through sixthIcon. The Javadoc already warns that parameters map by position and that out-of-order slots change which view each field refers to. Yet the names appCompatImageView..appCompatImageView6 don't say that, so callers have to read the body. I'll rename the first three to _bindingComponent, _root and _localFieldCount and each image to the field it fills. I'll keep the signature, order and body semantics. Reordering or using a builder would break every existing subclass call, and readable names alone deliver the clarity.

The same rename goes across the sibling bindings: InfoPanelBinding, FrameContainerBinding, FrameWrapperBinding, ProgressCardBinding, RuleListBinding and ScratchRuleItemBinding. Where a parameter isn't stored, it keeps its generic name. Because only names change, callers compile unchanged. A test should confirm that a constructed IconRowBinding still has each icon field bound to the view passed in the matching position.